When cloning a place, the document library is copied through a temporary zip file. If the import into the new place fails, that zip file stays open, so the temporary file cannot be deleted afterwards and a handle leaks. The zip file should always be closed, even when the import fails.

Right now the exporter writes the source library into tmpFile. A ZipFile is then opened on it, importer.importLibrary runs, docLibEntriesMap is taken from the importer, and only after that is zipFile.close() called. If importLibrary or getDocEntriesMap throws, the close never runs. The comment says the close is there to make the file deletable, so the outer finally, which probably deletes tmpFile, would then hit a file that is still open. On some platforms that deletion fails.

I'll put the import and the map retrieval in a try and close the zip file in its own inner finally. I keep this inside the existing outer try rather than moving the close into the outer finally. That way zipFile stays scoped to where it is opened, and I don't need a null check for the case where the ZipFile constructor itself fails. The export stream opened by new FileOutputStream is a separate leak and still needs a look. A test should make importLibrary throw and check that tmpFile can still be deleted and that the exception still propagates.